The store-info screen still opens its photo options ("拍照"-style camera entry and the "图库" gallery entry) through the old image-picker library, which the rest of the app is moving away from. The camera and gallery pickers on this screen should be launched through the same image-selector library that the other photo popups now use. This keeps one picker across the app and lets the old dependency be dropped. The camera flow should keep its square 400 by 400 crop. The camera and gallery results must stay distinguishable by their existing request codes, 165 and 164.

Today the store-info adapter builds a `PickerConfig` for the camera and a `MultiPickerConfig` for the gallery, then hands both to `ImagePicker.getInstance().start(...)`. The camera path only runs after the permission helper reports that CAMERA was granted, and it asks for a 1:1 crop at 400 by 400 under request code 165. The gallery path sets crop, colours, the back icon, the "图库" title, a 200 by 200 crop size, multi-select and a maximum of nine, under request code 164. The popup-window class elsewhere in the app is being switched to `ISNav` with `ISListConfig` and `ISCameraConfig` in the same pass, so this adapter is one of the last places still on the old picker.

For the camera I use `ISCameraConfig.Builder` with `needCrop(true)` and `cropSize(1, 1, 400, 400)`, then open it with `ISNav.getInstance().toCameraActivity(mContext, config, 165)`. The permission loop stays exactly as it is. That keeps the existing comment about the 1:1 crop at 400 by 400 accurate. For the gallery I use `ISListConfig.Builder` and launch `toListActivity(..., 164)`. I set it up like the album picker in the popup window, except for the button text colour and the limit: `multiSelect(true)`, `rememberSelected(false)`, a white button background, the blue colour for button text and the title bar, a white title, the same back icon and title, and `maxNum(9)`. I could have hunted for a one-to-one setter for every old option, but the two libraries do not name or split styling the same way. Matching the popup's album config gives the two entry points the same title bar.

Some mappings need care. The old gallery config asked for a crop and hid the camera tile. With `needCrop(false)` and `needCamera(true)` the new one does the reverse, and the `cropSize(1, 1, 200, 200)` call probably has no effect while cropping is off. I want to confirm whether gallery images on this screen really should go uncropped before I settle on it. The comment about nine picks against the six that `addData` keeps still holds, because `maxNum(9)` preserves the upper bound.

What else must change: whatever handles request codes 164 and 165 probably reads the picked paths out of the result using the old library's extra key or helper. That handler has to switch to the new library's result key, or the pictures will silently never arrive. The old library's dependency and any manifest activity entries it needed should go once no caller is left. The new library's activities may need declaring in the manifest, and the library itself may need initialising with an image loader at app startup. All of this still needs a look.

A test under the Robolectric runner should tap each line in the popup and check what gets launched. Picking the camera line with CAMERA granted should start the selector's camera activity for request 165 with a 1:1, 400 by 400 crop. Picking the gallery line should start the list activity for 164 with multi-select and a limit of nine. A second test should feed a fake result back for each code and check that the adapter's image list ends up with the returned paths and never more than six.